Searching the Videos tab finds nothing. The list shows every video, but typing a name into search never matches, even when that video is on screen. Search should find videos by name, the same way it works on other lists.

In VideoFragment.onCreate, the VideoAdapter is built from videoList while videoList is still empty. The MediaStore query that fills the list runs after that. The new comment says the adapter's filter searches a copy it takes at construction. So that copy is empty and every filter matches nothing. The grid still shows videos because the adapter probably keeps the live videoList for display, but I should confirm that in VideoAdapter. I could change VideoAdapter to refresh its copy on every filter call instead. Moving construction (and the itemListener setup) after the cursor loop is smaller and keeps the adapter unchanged. It also matches how allVideos is already copied after the loop.

An edge case is an empty result from the query. Then both copies start empty, which is correct. Code elsewhere may touch videoAdapter before onCreate finishes, and that still needs a look. A test should load sample media, open the Videos tab, run the adapter's filter with a known name, and check that the matching row comes back. It should also check that listing and tapping rows still work.